Removing a listener does nothing while the SDK is stopped. If an app stops the SDK and then removes a listener, that listener stays registered and keeps getting conference video option callbacks after the SDK starts again. A removal should always take effect, whether or not the SDK is running, so apps can clean up their listeners during shutdown.

Both listener managers, the legacy one and the one behind com.prilavel.sdk.interfaces, return early from detach when the SDK is not started. Their own doc comments say the listener then stays registered, and one says it keeps receiving events after a restart. I could clear all lists on stop instead, but that would drop listeners the app means to keep across a restart. Removing the started check from detach in both managers is the smaller fix and does exactly what the caller asked. Removing an object that was never attached still changes nothing, so dropping the guard adds no new failure case. The doc comments need rewording to match.

The test should pin the case that was broken. It adds a listener, stops the SDK, removes the listener while stopped, starts again, and adds a fresh listener, which probably triggers another round of option callbacks. The removed listener's counts must not change. A single object can implement both callback interfaces and would then sit in both managers. So the test listener implements the legacy ConferenceVideoOptionsCallback and the interfaces-package one, and records the instance-side callbacks separately. I expect one legacy self view and two instance-side views, a self view plus a VG camera view, from when it was added, and nothing after it is removed.